The fixed-offset time zone provider is written against single-letter type and method names whose meaning is unclear, so it is hard to read and hard to check against the Joda-Time provider contract it is meant to fulfil. It should implement the library's time zone provider interface under its documented names and return its zone type, with unchanged behaviour: null or unknown ids fall back to UTC, and the supported ids remain those Java reports.

Right now the class implements an interface called k and overrides a(String), returning a.a.a.i, plus a() returning a Set. The fallback is a constant named a_3, and the fixed-offset zone comes from a.a.a.i.a(offset). What it does is clear enough: it takes the Java TimeZone's raw offset, adds getDSTSavings when the zone is in daylight time at call time, and falls back to a fixed zone when the id is null or the lookup yields null. The names say nothing, though, and the comment in the static block even refers to "a()". The same cleanup is happening across the project: the click listeners are moving from ar, p(), o(), b() to FragmentTransaction, getParentFragment(), getChildFragmentManager(), replace, addToBackStack and commit.

I'll implement org.joda.time.tz.Provider directly, with getZone(String) returning DateTimeZone and getAvailableIDs() returning the static availableZoneIds set. The fallback becomes DateTimeZone.UTC, and the offset goes through DateTimeZone.forOffsetMillis. I am keeping the logic exactly as it is, including the one-time DST read, because this is a naming change and not a behaviour change. The comment about the set being returned by every call also has to name getAvailableIDs().

Whatever code registers this provider with Joda-Time still needs a look, to confirm it refers to the class through the same library types. A test should check three things. getZone(null) returns DateTimeZone.UTC. A zone with no daylight saving gives an offset equal to its raw offset. getAvailableIDs() returns the same instance every time and contains the ids from TimeZone.getAvailableIDs().